The coroutine that re-authenticates and retries a Sooka order-with-payment request after a MYOS 735 error has an unclear name full of dollar signs. Nobody can read it or search for it easily, and it does not match its sibling re-login tasks such as VerifyYosPortInMobileNumberReLogin. It should get a plain, descriptive name in the same style. Behaviour must not change.

In ResponseCallback2, when the create-order-with-payment response has responseCode "-1" (compared ignoring case) and BaseRepository.isMyosCode735 accepts its error code, the code launches a coroutine on Dispatchers.getIO(). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block is an instance of the class with the long dollar-separated name. That class only calls BaseRepository.requestYosBasicAuth with a YosRequestRetryTask built from the callback, repository, sooka plan and retry code 17. The logic is fine. The problem is the name: it reads like a path through other methods instead of saying what the class does. Its neighbours in the same Kotlin file follow a "<Operation>ReLogin" pattern, so I'll rename it to CreateSookaOrderWithPaymentReLogin to match.

This is a pure rename. The constructor signature, the invoke body and the retry code 17 all stay the same. The Java call site only swaps the class name and keeps the same arguments and launch parameters. I could go further and turn the class into an inline lambda, but that would touch the Java interop and break the consistency with the sibling classes. Before finishing, I'll search the project for any other reference to the old name, for example in reflection, ProGuard rules or other call sites. A test should check that a 735 response still triggers one re-auth with a retry task carrying code 17, and that success and other "-1" responses behave exactly as before.